A multipart body goes wrong in two cases. When more than one string part with a charset is added, the parts run together with no boundary between them, so the server cannot split them. When one file in a list is missing, every file after it is dropped. Each part should be properly delimited, and a missing file should only lose that one file.

Right now addStringPartWithCharset calls writeStartBoundary and then writes its Content-Disposition, Content-Type and transfer-encoding headers. writeStartBoundary probably writes the opening boundary only once and then sets startBoundaryWritten. So the first string part is framed correctly, but the next one starts its headers straight after the previous value with no delimiter. I plan to read startBoundaryWritten before calling writeStartBoundary. If it is already true, I write "\r\n--" + boundary + "\r\n" ahead of the headers, inside the existing try block. The first part keeps exactly its current framing. addStreamPart still needs a look to see whether it delimits consecutive parts the same way.

In the file loop, a missing file makes the FileInputStream constructor throw FileNotFoundException. The exception reaches the outer catch, so the later files are skipped. I will wrap each addStreamPart call in its own catch that logs the error with Log.e and moves on to the next file. The constructor throws before addStreamPart runs, so nothing is written for the skipped file. The closing boundary after the loop is then still written. Tests should check that two string parts have exactly one delimiter between them and no extra one before the first part. They should also check that a missing file in the middle of the list still lets the later files and the closing boundary appear.